The location payment's callbacks configure the HTML dialog using setting names it doesn't accept. They set whether content is a URL, full-screen, a close button, and dismiss, loaded and link-click handlers. Today those settings are ignored or don't compile. The dialog should honour them so the location payment flow shows and behaves as intended.

Right now HtmlDialog, a subclass of yh.HtmlDialog, exposes baseUrl, headers and onClose. In onCreate it applies headers when present and always passes onClose to setOnUrlCallback, then calls super.onCreate. The location payment's callbacks assign isUrl, isFullScreen, hasCloseButton, onDismiss, onLoaded and onLinkClick, and none of these exist here. The same pattern shows up elsewhere: ApiError2 gains a source field and AckrillaDetailsBinding gets a submitButton alias for buttonWithdraw. So I'll add public fields under those names rather than rewrite the callers.

The nullable settings use boxed Boolean and null-checked function fields, so an unset value leaves the base dialog's defaults alone. Only set ones map onto setFullScreenAlias, setShowCloseButton, setOnDismiss and setOnLoaded. onLinkClick takes precedence over onClose for the URL callback, and onClose still works when it's absent. isUrl is a primitive that nothing in onCreate reads yet; probably the base class or caller uses it, and that needs a look. A test should check that a null setting leaves the base defaults unchanged, and that onLinkClick wins over onClose.